The push-routing helpers in ActivityUtil are named as if they start activities, but they only build and return intents. Callers and readers get misled, and a doc comment has to warn "despite its name". The names should say what the methods actually do, so call sites read honestly.

Today ActivityUtil.startActivityByParam maps a push code to an intent. A null or unrecognised code falls back to MainActivity. The order-detail code puts push_id under KOrderId for OrderDetailAct. The customer-detail code puts it under KData for BaseDetailAct. Each branch calls startActivity(context, class, bundle), which creates the Intent, adds the extras and sets FLAG_ACTIVITY_SINGLE_TOP, but never starts anything. Callers do the launching themselves: MessageCardFragment passes the result to startActivity, GeTuiIntentService wraps it in a PendingIntent, and tests feed it to open or controller.newIntent. I could keep the names and lean on the comment, but the comment only exists to excuse the bad name, so I'd rather rename both methods to buildIntentByParam and buildIntent.

This is a pure rename, so behaviour stays the same: the branch logic, the bundle keys and the SINGLE_TOP flag all carry over. The old comment's "despite its name" sentence goes away, but I keep the note about SINGLE_TOP. Every call site has to move to the new names: the fragment, both notification paths in the push service, and the HomeOrderJobsTest and CustomerJobsTest tests. I should also search the rest of the project for other callers. The existing tests, which open order and customer details from a push, already pin down the routing, so they only need the new names.